ListenerSet keeps its own listener list and its own copy of the fire-each-listener loop, duplicating what ChangeDispatcher already does for single-value properties. List-property and value-property listeners should share one implementation, so that delivery behaves the same for both and exists in only one place.

Right now ChangeDispatcher holds a list of ChangeListener and, in fireValueChanged, builds a ValueChangeEvent and hands it to each listener, iterating over a copy of the list. ListenerSet repeats all of this: its own list, add/remove, hasListeners, and a private fire over a copied list for ListChangeEvent. The two loops are identical except for the event type. I want ListenerSet to extend ChangeDispatcher and reuse its storage and delivery. The add/remove variants that take the list argument can then delegate to the inherited single-argument methods. ListenerSet's own hasListeners goes away, and callers probably get the inherited one; that still needs a check.

To make this work, I'm pulling the loop out of fireValueChanged into a protected fire(Object) so subclasses can dispatch any event type. Making fire generic is simpler than adding a second typed method. I'm keeping the copy-before-iterate behaviour on purpose and documenting it: a listener added or removed during dispatch only takes effect from the next event. A test should confirm that fireAdded and fireRemoved still reach every listener, and that removing a listener inside a callback doesn't skip or break the rest of the current dispatch.